HomeDesignUtil has a static helper, getSearchInput, whose only purpose is to let the delayed Runnable reach the search field etSearch. This indirection makes the focus logic harder to read. Focusing the search box after the delay should read directly, with no change in behaviour.

Inside the click handling in HomeDesignUtil, a Runnable is posted on etSearch with a 500 ms delay, and the keyboard is then toggled through KeyboardUtils. The Runnable calls getSearchInput(HomeDesignUtil.this), a package-level static method that only returns view.etSearch, and then calls requestFocus on the result. Its doc comment says its only role is serving that Runnable. An anonymous inner class can already read the enclosing instance's field, so the helper adds a layer and does nothing else.

I'll have the Runnable call etSearch.requestFocus() directly and delete getSearchInput along with its comment. It resolves to the same field on the same instance, so timing and focus stay as they are. Before deleting the helper, I still need to check that nothing else in the project calls it. NumberAdapter and PublisherAdapter get the same cleanup of their static holder accessors. A quick manual check is enough: open the search and confirm it takes focus after the delay.